In the course type screen, each time the two tag rows (flowlayoutA and flowlayoutB) are refilled, for example when a different parent category is picked, a new layout listener is attached to each row's view tree observer. The old ones are never detached. Listeners pile up with every refresh. Stale ones keep running against old lists, each can trigger another requestLayout, and the page may grow sluggish or leak. Each row should have at most one active listener at a time, and it should reflect the most recent data, however often the rows are refreshed.

Right now the methods that bind flowlayoutA and flowlayoutB build a tag adapter and then call getViewTreeObserver().addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener. Each listener captures that call's list, checks whether it is empty, and in some branches calls requestLayout on the row. Nothing ever removes these listeners. Every rebind of a row leaves the old listener in place and stacks a new one on top. Those old listeners still react to every global layout using an outdated list. Because they can call requestLayout, they also add extra layout passes on top of the real one.

My fix is to give the fragment one field per row, mLayoutListenerA and mLayoutListenerB. Before a new listener is built, the previous one is removed if it exists. The new listener is assigned to the field and then registered. The body of onGlobalLayout stays the same; only the way it is created and kept changes. I'm not making the listener remove itself after one callback, because the code seems to want it to respond to later layouts for the current list. Ideally a single long-lived listener would read the current list from a field, but that means refactoring how the list is captured. Swapping the listener is the smaller change. On the first bind the fields are null, which is why the null check exists. removeOnGlobalLayoutListener needs API 16, so I should confirm the minSdk allows it. A listener is also only removed from the observer it was added to, so if the row's observer ever changes, a stale one could stay behind. It's worth checking whether onDestroyView should remove both listeners too.

A test should rebind each row several times with different lists. It should then check that a global layout runs only one callback per row, and that this callback uses the newest list.